The animal health card screen opens database cursors and never closes them. One cursor holds the current user's basic details and the other checks whether a tag number exists. Each time the screen loads or a tag lookup runs, another cursor is left open. This wastes database resources, and over repeated use it can cause cursor-leak warnings or failures. Every cursor should be released once its data has been read.

When the activity loads the user, both branches get a cursor from the database utility object (the second branch calls getBasicDetails). They read UserName and the personnel ID column from it and then leave it open. The tag lookup does the same thing. It runs ExecuteRawSql on the tag-number query, passes the cursor to DatabaseHelper.checkCursor, and returns early with error 1708 if the tag isn't found. Neither path ever closes the cursor, so it leaks, and it leaks on the early-return path too.

For the user details, I'll close the cursor right after both strings are copied into fields, because nothing reads it after that. For the tag check, I'll store the checkCursor result in a boolean first, then close the cursor, then branch on the boolean. That way the close happens before the early return. The code suggests checkCursor can receive null, so I'll guard that close with a null check. Whether the cursor is used after the tag check still needs a look. A test should confirm that an unknown tag still shows the 1708 error and a known tag continues as before.